The preferences helper in com.xiaomi.router.common.util doesn't build cleanly. It pulls its logger from an outside package instead of the project's own logging. The annotation on putObject is unclear and probably doesn't resolve. Callers moving off SharedPrefsUtil, such as SplashAdManager, expect plain names: getString, putString, getLong, putLong, contains, remove, getBoolean, putBoolean, getInt and putInt. Today the helper offers only numbered variants of these. It should compile, log through the project's logger, and answer to those names while keeping the same stored values. That way the migration can go ahead without touching each call site's logic.

PreferenceUtil does its real work in numbered methods: getLong2, putString2, getString3, contains2, remove2, putIntDirect, increment, incrementBy and friends. Most of them read and write the default SharedPreferences for a Context. Its debug dump builds a multi-line string and hands it to Logger2.log, imported from com.xiaomi.ecoCore. putObject carries an annotation whose name, i1_2, is unclear and probably isn't a real androidx annotation. Its comment says it Java-serializes the model and stores it as a Base64 string, so WorkerThread is the fitting marker. For the logger I switch to MyLog.log from the project's common log package. It takes the same single string, so the dump's output stays the same.

The bigger need comes from callers. SplashAdManager and others are moving from SharedPrefsUtil to PreferenceUtil and call getString, putString, getLong, putLong and contains with the names they already use. I could rename the numbered methods, but other code probably still calls them, and renaming would ripple everywhere. So I add thin delegating methods. Each one forwards straight to the existing implementation and adds no behaviour of its own. I also add increaseCount and addCount over increment and incrementBy, and putInt3 as another alias of putInt2.

Some details need care. getString forwards to getString3, not getString2. I need to confirm that getString3 reads the default preferences and returns defaultValue for a missing key, because that is what SplashAdManager relies on when it reads KEY_AD_CONFIG. The new putInt2 takes a SharedPreferences, not a Context, and writes to that file through putIntDirect. Overload resolution separates it from the Context version. Still, the javadoc should state that it writes to the given file, so nobody expects the default preferences. Every wrapper must keep the parameter order (context, key, value or default) that SharedPrefsUtil callers pass.

A test should cover a few round trips. After putString, contains is true and getString returns the stored text. After remove, contains is false and getString returns the default. getLong returns the default for a missing key. increaseCount and addCount on a given SharedPreferences move the stored int by one and by the given amount. Other SharedPrefsUtil call sites still need a look to make sure every name they use now exists here.